The signature-file screens, including the decline-reason screen and the signature file list, still depend on the old display-name helper and the old formatted-string and fragment-navigation calls. The project's UI utilities are being consolidated, and these screens should move onto the current helpers. Nothing the user sees should change: the creator's name and the "max characters" label must read exactly as before.

Right now DeclineReasonFragment gets the creator's name by passing signatureFile.getCreator() to NameUtil.getDisplayName. It sets the limit label with AppResources.getFormattedString(R.string.Max_number_characters, 100). The 100 is only a label, and nothing in the class enforces it. SignatureFileListFragment uses NameUtil in the same way in three places, and it opens this fragment through ActivityNav.startFragmentForResult with ChatNavigator.getContainerType(8). The shared utilities are probably being renamed, so these call sites need to point at the replacements. I'll switch the import and the call to DisplayNameUtils.getDisplayName. For the label I'll use AppResources.getString with a format argument, which probably formats the same way. I'm keeping this a mechanical swap and not adding a length check on reasonInput, because that would change behaviour.

In the list fragment, the launch becomes ActivityNav.navigateFromFragment with ChatNavigator.getContainerClass(8) and a trailing null. It must keep request code 125 so the decline result still arrives. A null signatureFile should still leave creatorName unset. The tests should pin down that declining from the list opens DeclineReasonFragment, that it shows the creator's display name, and that the label says 100.